The score selector's thumb causes an endless layout loop. The list re-positions the thumb on every global layout, and each re-position triggers another layout, so layout never settles and work is wasted. The thumb should still sit over the selected cell, or at the left edge when nothing is selected, but layout must come to rest once it is there.

Today the positioning method always writes scoreMoveView's leftMargin and calls setLayoutParams. It uses the selected cell's center minus 5, or 0 when selectIndex is negative. setLayoutParams requests a new layout. The task says the list calls this method on every global layout, probably from a global layout listener. So each call starts a layout pass, that pass fires the listener again, and the cycle never stops even when the thumb is already in place.

I could remove the listener after its first call. But the cell center reads 0 before layout finishes, and the selection can change later, so the method has to keep running. Instead I will compare the current leftMargin with the target first and only write and re-layout when they differ. I do this in both branches, and I add a comment explaining why. A test should check that calling the method twice with the same selectIndex leads to only one layout request, and that changing the selection still moves the thumb.